The balance-pay test in OrderAndReturnTest gives the member a balance of 100.00 before the confirm page ever opens. So it never checks that the page first shows the real starting balance, or that the page picks up a balance the shop changes while the user is away setting a pay password. The test should show a zero balance first, then the credited amount after returning to the page.

Right now balancePayAsksForAPayPasswordFirstAndTheShopShipsThePaidOrder sets the account balance to "100.00" on the fake shop right after orderFromTheCart(). It then opens OrderForGoodsActivity and waits only for the total text "需付款：￥56.40". Later, after the password screen finishes, it pauses and resumes the page and waits for tv_yu_e to read "当前余额: ¥100.00". Because the balance was already 100.00 from the start, that last wait would pass even if the page never reloaded on resume. A page that showed 100.00 on first load would pass too. The test cannot tell a real refresh apart from a stale value.

I want the credit to happen on the server side while the member is on the password screen. That is what the comment will say: the shop credits the balance, and nothing in the app tops it up. The first wait also has to require "当前余额: ¥0.00" alongside the total. Checking both in one condition avoids racing the two loads. The ¥0.00 check probably depends on a new account starting at zero in the fake shop, so that default still needs a look. The point of moving the setter is that ¥100.00 after pause().resume() can then only come from a reload on resume. The rest of the flow stays as it is: the password setup, payByBalance with "135790", and the shop shipping the paid order.